The dialog listener that opens the zikr collection screen no longer fits the fragment types the rest of the app uses. ZikrCollectionFragment and the other screens are now declared against a different fragment base, so this handler does not type-check. It should build again and still open the collection screen with the same arguments and tag.

Today the click handler collects the names in owner.zikrItems into registeredZikrs and creates a ZikrCollectionFragment. It gives that fragment a Bundle with isFromDevice false, isArabic and registeredZikrs, then commits it through a BackStackRecord built on owner.y().k(), calling j with the tag "ZikrCollectionFragment" and then e(). The declared types are androidx Fragment, FragmentManager and BackStackRecord. ZikrCollectionFragment now extends t_2, RecordingFragment uses m0_2 for the manager and a_2 for the transaction, and the new back-press callback uses a_2 for the transaction. Those declarations probably no longer line up. I could cast at each point, but that would mix two type families in one method. Using t_2, m0_2 and a_2 matches how RecordingFragment.showPrimaryFragment is written.

The behaviour must stay exactly the same: the same bundle keys and values, the same g0 call, the same tag, and j followed by e. A test should click through and check three things. ZikrCollectionFragment is shown under its tag. Its arguments carry isFromDevice false. Back then leads to the history screen, because that is what the back callback does for kind 6 when isFromDevice is false. Other files may still import the old types and need a look.